The profile-name field and the scale's Wi-Fi setup should agree on what counts as an emoji, since both refuse emoji. Today the name field uses its own check, which may behave differently. Typing any emoji into the name should revert it, while ordinary text, including Chinese, stays accepted.

In `UserInfoEditActivity`, the `onTextChanged` watcher on `tvProfileName` calls `InputValidator.containsEmoji` and restores `previousText` when it returns true. The Wi-Fi setup needs the same rule, and two separate checks would probably drift apart. I'd rather have one small emoji helper that both places call than copy the Wi-Fi logic into this activity. So I'm adding a dedicated class whose `containsEmoji` walks the string by code point. That handles surrogate pairs correctly, which matters because most emoji sit above 0x1F000. The ranges it flags are 0x1F000–0x1FAFF, 0x2600–0x27BF, 0x2B00–0x2BFF, the variation selectors FE00–FE0F, and the zero-width joiner 200D. A null input returns false. In this activity, only the import and the call change. The revert-to-`previousText` behaviour stays as it is.

Any other callers of `InputValidator.containsEmoji` still need a look. Tests should cover a single supplementary emoji, a ZWJ family sequence, a heart symbol from the 2600 block, a lone variation selector, plain ASCII and CJK text that must pass, and null returning false.